Tapping a link to the app's own scheme starts the main activity, but it stays on whatever screen it would normally show instead of opening the screen the link points to. The same happens when a link arrives while the app is already running. Links should open their screen. Links that need an account should leave a signed-out user on the landing page, while pre-login screens such as the need-help page should open for anyone. Without this, links in notifications and messages, such as the reward-expiry link, go nowhere.

Today RevampMainActivity's onCreate sets refreshing and builds the TutorialLauncher, then ignores intent.data. There is no onNewIntent override either, so a link delivered to an existing instance is dropped. I'll add a small openDeepLink that runs at the end of onCreate and from onNewIntent. onNewIntent also calls setIntent, because the target screen's view model probably reads the remaining path from the activity intent in processDeeplink. openDeepLink normalizes the URI with DeepLinkUtils.normalizePath, takes the path segments, and asks app.base for the destination (deeplinkDestination) and whether login is needed (requiresLogin). I reuse that routing table instead of mapping paths in the activity. If the link needs a login and viewModel.hasLoggedInUser() is false, I return and leave the user on the landing page. Otherwise I find the NavHostFragment in fragmentContainer and call navigateToSafely, so a bad or duplicate navigation doesn't crash.

The need-help screen can be reached before login, so NeedHelpViewModel must not bounce a signed-out user to login. Its layout binds it as an ItemHandler, so it needs the title and the click overrides. A Robolectric test should resolve a VIEW intent to the main activity through the manifest. It should then check three things: a signed-in user's reward link lands on rewardsMyRewardsFragment, a signed-out user's home link stays on landingPageFragment, and needhelp shows "Need help?".